Outlet group items in the multi-level outlet group list lose their group and type values when they are passed through a Parcel, such as on saved-state restore or when handed to another screen. The model can also crash when its child count was never set, both when asked for its child count and when written to a Parcel. Items whose JSON has no "parrent" end up with an empty-string parent rather than no parent. The model should survive parcelling intact and handle these missing values cleanly.

OutletGroupValueModel writes name, id, children, level and parent to the Parcel and reads them back in the same order, but mGroup and mType, which fromJson does fill from "group" and "type", are never written. Any copy rebuilt through CREATOR therefore comes back with both at their defaults. getChildCount returns mChildren directly, and writeToParcel calls writeInt(mChildren). Because mChildren can be null (it is probably a boxed Integer), both places would throw on unboxing for a model built without going through fromJson. Separately, json.optString("parrent") returns an empty string when the key is absent, so top-level items have "" as parent instead of null, and any null check on the parent elsewhere probably misfires.

I plan to guard getChildCount with a null check that falls back to 0, and have writeToParcel use getChildCount() so the Parcel never sees a null. I will append mGroup and mType to both writeToParcel and the Parcel constructor in the same position and update the doc comment's field order, since reader and writer must stay in lockstep. I am appending rather than reordering to keep the existing fields where they are. For the parent I will pass null as the optString fallback. writeString and readString handle null, so a null parent round-trips unchanged.

A test should parcel a model with distinct group and type values and confirm they come back unchanged along with the other fields. It should also cover a model with null children, which should report 0 and write without throwing, and JSON lacking "parrent", which should yield a null parent.